The parameter names in the CloudManagementService interface no longer describe what the implementations actually do with each argument. Several are actively misleading. verifyAccount calls its second argument a password. attachIsoToVM lists vmId before isoId. The version checks claim to take a tenant id. Paging arguments are called start/rows. Anyone coding against the interface reads these names and passes the wrong values or swaps arguments, and the compiler cannot catch it because the types match. The interface's parameter names and doc comments should be brought in line with what each method really expects, with no change in behaviour.

Right now the interface declares methods whose parameter names, and in a couple of places doc comments, describe something other than what the implementing class works with. beforeCreateNetwork is a clear case. The interface says (tenant, zone, user, defaultNetwork, sharedNetwork), while CloudManagementServiceImpl takes (tenant, tenantParam, user, billingInfoRequired, createCloudAccout) and returns early on the last flag. The same drift probably runs through most of the interface. verifyAccount's second String is called password. The version checks are documented as taking a tenant id, when they presumably take the version string from listCapabilities. The paged overloads say start and rows where the call really means a page number and a page size.

The cause is that Java does not bind interface parameter names to implementation names. The two have drifted without any compile error. Most of these methods take several Strings in a row, such as deployVM, createNetwork, listPods, listCapacity, listZones, listVMTemplates, afterDeployVM and createVolume. A misleading name there is an invitation to pass arguments in the wrong slot. attachIsoToVM is the sharpest example: the interface says (vmId, isoId), but the intended order is ISO first, then VM. The same holds for updateDomainResourceLimits, whose Longs are named mem/cpu/vol/disk but should be ip/volume/snapshot/template limits.

I'm choosing to rename the interface parameters to match the meaning the implementations give them, rather than reorder arguments or change the implementations. Reordering would silently change what every existing caller sends. That risk is exactly what makes this dangerous, so I keep every type and every position as it is and change only names and comments. Compiled callers and the implementation class keep working unchanged. I also make the paging vocabulary uniform as page and perPage across all the overloads, and I correct the comments that mention paging and version checks. I leave the Date-based listEvents comment alone, since it is still accurate.

A few related tidy-ups belong with this. The CloudService interface should use the same words where the meanings line up. That means page/rows instead of page/RowCount, and virtualMachineId for listServiceOfferings' String overload. It also means id for listDiskOfferings, userId for removeUser and registerUser, and the corrected listUsers and createUser names. That interface also carries a comment contrasting its page with CloudManagementService's start. Once both say page, that comment is wrong and should go. In CloudServiceImpl, listPods has a first parameter named unused. Renaming it accountName keeps it consistent with the interface, even though the call still forwards only id, zoneId, page and rows. The createCloudAccout typo in the impl's beforeCreateNetwork gets fixed as well.

On edge cases, overload resolution depends only on types, so listNetworks(Tenant, User, String) and listServiceOfferings(String) resolve exactly as before even though their String now means something different. Null handling for the boxed Integer paging arguments is unaffected, and the comment still says callers may pass null. invokeCSApi keeps its signature shape and only its parameter names change. I still need to look at call sites of attachIsoToVM, verifyAccount and the version checks. They may have been written against the old names and could be passing values in the wrong order today, and that would be a real bug this change surfaces but does not fix.

Since behaviour does not change, the useful tests pin down argument meaning at the boundary. One test mocks the underlying CloudService and checks that attachIsoToVM uses its first argument as the ISO and its second as the VM. A second does the same for listPods, checking that the second and third arguments reach the "id" and "zoneid" request parameters. A third checks that the paged list calls pass page and perPage through as page and pagesize.